CardAnimatedContent and a set of sibling mode-switched lambda classes still extend the project's own LambdaBase rather than Kotlin's standard lambda base. The project wants them to share one standard superclass with other Kotlin lambdas, so the custom base is no longer needed.

CardAnimatedContent implements Function3 and chooses its behaviour by $mode. Mode 0 renders the card body by invoking $content. Any other mode wraps a mode 0 instance in a rounded card. Today it extends lambdas.LambdaBase, as do LeagueZoneItem, CanvasDrawLambda, SwitchActionLambda, MultiActionLambda, ShareTargetActions, LeaderBoardActions, StateResetter and several others. Some of those files already import kotlin.jvm.internal.Lambda, so the two bases are mixed across the codebase. I am switching the superclass to kotlin.jvm.internal.Lambda and replacing the import in every affected file. Where the Lambda import already exists, I only drop the LambdaBase import.

Lambda's constructor takes an arity. I still need to check that each super call passes the arity matching its FunctionN interface, which is 3 here. I also need to check whether LambdaBase offered anything these classes rely on, such as toString or equality, and then whether LambdaBase can be deleted. A test should confirm that each mode still dispatches as before and that getArity reports the correct value.